The video player's screen helper (dp-to-px conversion and screen width) lives under an unclear class name in an unclear package. Callers across the app can't tell what they are using. It should have a descriptive name and location so the code reads clearly, with no change in behaviour.

Today VideoTypeView imports c_2 from com.solrino.gsylibrarysource.f and calls c_2.b(context, 2) to size the bottom progress bar height in pixels. The class comment says it holds screen helpers: dp to px, and the screen width. Several other places use the same class through imports or fully qualified names. These include the rank activity's tip view margins, the privilege grids' item width via f(), and VideoDetailFragment's padding and progress bar height. The name tells a reader nothing.

I'm moving the class to a utils package as DisplayUtils. I'm keeping the method names b and f as they are so this step stays a pure rename with no behaviour risk. Renaming the methods can come later. Every caller has to be updated in the same change, both the imports and the fully qualified references, or the build breaks. I should search the project for any remaining "gsylibrarysource.f.c_2" references. No new tests are needed beyond compiling and checking that the progress bar still gets the same 2dp height.